The main screen's result and navigation listener does not build against the real AndroidX, Billing and Kotlin APIs. It refers to types and members whose names are unclear, such as a_2, d_2, b2.e_2, raw fields like .a, .p and .c, and a MainBinding class. Its callback methods are named b, f and a, so they do not implement the interfaces the class declares, and the navigation handler returns nothing. The listener should compile against the public library APIs and the generated ActivityMainBinding, and keep its current behaviour for purchase queries, activity results and drawer navigation.

MainResultListener declares that it implements ActivityResultCallback, NavigationView.OnNavigationItemSelectedListener and PurchasesResponseListener. Its bodies do not match those contracts. The purchase query handler is a method named b that takes a d_2. The activity result handler is f. The navigation handler is a void method named a. Around them sit small static accessors that reach into fields with unclear names: ((d_2) billingResult).a for the response code, ((a_2) result).p for the result code, ((Purchase) purchase).c for the purchase JSON, and DrawerLayout.c(). Parameter checks go through b2.e_2.e and b2.e_2.g. None of these are the public API, so the class cannot link against the real libraries.

My fix is to map every opaque reference to the public member it stands for. d_2 becomes BillingResult with getResponseCode(). a_2 becomes ActivityResult with getResultCode(). The drawer call becomes closeDrawers(). The two null-check helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. MainBinding becomes the generated ActivityMainBinding, and I keep its drawerLayout field. V2RayController.start becomes startVpnService. The three callbacks become onQueryPurchasesResponse, onActivityResult and onNavigationItemSelected, each marked @Override. The compiler will then catch any signature mismatch. onNavigationItemSelected has to return boolean, so the early return after handling an item becomes return true. The branch for a null binding still calls checkParam and then throw null.

One spot is not a straight rename. The old code read a parsed JSONObject straight off the Purchase. The public Purchase only exposes getOriginalJson() as a string, so getPurchaseJson now builds a JSONObject from that string. The constructor throws the checked JSONException, which I have to handle. I return an empty JSONObject on failure rather than null. The caller passes the result straight to hasKey, optJsonArray and optInt, so an empty object means "no matching keys" and avoids a crash. The guard check at the top still returns null when StringDecoder's guard is negative, as it does now.

I considered adding local wrappers that mimic the old field names, but that would keep the opaque layer alive, so I am not doing it. The static helpers this class calls are renamed along with their defining classes. GuardHelper.getLevel becomes PurchaseHelper.purchaseGuard, StringDecoder.getGuard becomes stringGuard, ListHelper.getFlag becomes listGuard, MiscHelper.getState becomes guardLevel, and the decode, has, add and next helpers get clearer names. I keep every comparison exactly as it is (> 0, >= 0, < 0, <= 0), because a flipped operator would silently change which branch runs. Those helper classes, MainActivity, and the other listeners and billing callbacks need matching renames. The activity that registers this class as a callback probably needs a look too.

I leave the string table and all decode offsets, lengths and keys untouched. I don't need to know their contents for this rename. I also keep the purchase-state comparison and the product-id matching structure as they are, and I don't reinterpret them.

A test should check these points. The class compiles and is accepted as each of the three listener types. onNavigationItemSelected returns true for the share, settings and about items, and closes the drawer first. onActivityResult starts the VPN only when the result code is -1. getPurchaseJson gives back an empty object rather than throwing when a purchase's original JSON is malformed. A purchase query with a non-zero response code, or an empty list, leaves the saved purchase status as it is today.